Every place that logs analytics repeats the same lazy-setup block. It checks whether the shared AnalyticsTracker exists and, if not, builds one, switches on fourteen flags, clears a string field and stores it. The block is copied into many handlers, including the notification settings screens, the ad value callbacks, rate dialog, background customization, AQI map clicks and the location toggle. This bloats each handler and makes it easy for one copy to drift from the others. The same fully configured tracker should be created in one place, and every handler should simply ask for it.

Right now four handlers in ViewActionHandler's switch guard their logging with "if AnalyticsTracker.instance == null". Inside that guard it constructs a tracker, sets a long run of boolean fields to true, sets a string field to "" and assigns the result to AnalyticsTracker.instance. Only after that does it call logScreenView, or, in cases 8 and 9, read the instance into a local to log ad value data. The identical pattern sits in ActionHandler, BackgroundClickAction, AqiMapClickListener, AqiClickListener, LocationToggleCallback and more. In this file alone it appears four times.

The underlying issue is that the tracker has no single point of construction. Every caller is responsible for making sure it exists and is configured correctly. Oddly, the field names being set differ between call sites: logEnabled and screenLogEnabled here, trackEvents in one class, logEvents in another, firstEnabled through fourteenthEnabled elsewhere. Why they differ is unclear. It reinforces the point, though: nobody can tell at a glance that all copies produce the same object. Moving creation into a static accessor on AnalyticsTracker that lazily builds and returns the instance turns each call site into a single line. That line is AnalyticsTracker.getInstance() followed by the log call.

I could instead create the tracker eagerly, in a static initializer or at application start. Nothing in these handlers proves an earlier startup hook runs before them, though. Keeping the existing lazy "create on first use" semantics inside one accessor preserves current behavior exactly and avoids ordering assumptions. I am also not making the accessor thread-safe beyond what the copies already do. They used an unsynchronized null check, and these handlers look like UI and ad callbacks. Whether ad value callbacks can arrive off the main thread still needs a look before I decide that is enough.

Cases 8 and 9 need care. Once the inline guard is gone, they still read AnalyticsTracker.instance directly into a local named tracker and then build a Bundle with value_micros. Without the guard, nothing at those two sites ensures the instance exists before that read. Those reads should probably go through the accessor as well. Otherwise I need to confirm the instance is always set by the time an AdValue callback fires with IS_INTER_AD_VALUE_RECORD enabled. I will check this before finishing rather than assume it.

Beyond this file, every class carrying the copied block has to switch to the accessor, including ones not listed above. Searching for "AnalyticsTracker.instance = " should turn up any that remain. After the sweep, the only assignment should be inside AnalyticsTracker itself. Also, the fragment transactions and back-stack names in cases 2 and 3 ("NotificationSettingsSmartDialogScreen", "NotificationSettingsSevereAlertsScreen") keep the same order relative to the screen-view call. Only the way the tracker is obtained changes.

A test should pin down a few things. Repeated calls to the accessor return the same non-null object. The first call produces a tracker with all fourteen flags true and the string field empty, matching what the copies produced. Triggering the notification settings actions logs a screen view with the same screen names as before, even when no tracker existed beforehand. It should also exercise cases 8 and 9 with a null instance and the ad-value preference on, to check that they neither crash nor silently drop the event.